The award pager adapter, like its sibling pager adapters, overrides callbacks under unclear single-letter names (a, b) that do not line up with FragmentPagerAdapter's real methods. The adapter should hook the pager's actual lifecycle: creating the page for a position, reporting the page count, and instantiating and destroying items. That way pages appear and the fragment cache stays accurate.

Right now the adapter declares a(int) to build a fragment from a switch on position, b() to return pageCount, a(ViewGroup, int) to call the super version and store a WeakReference in fragmentRefs, and a(ViewGroup, int, Object) to drop that entry before calling super. None of these names matches getItem, getCount, instantiateItem or destroyItem, which are what the pager calls. So the @Override annotations probably fail to compile, or the cache never fills. I could keep the odd names and add delegating wrappers. That leaves two names for one behaviour, so I'll rename in place and keep the bodies. The null return for positions other than 0 or 1 and the pageCount limit of 2 stay as they are.

The sibling adapters have the same pattern, including BadgesPagerAdapter, TeamPagerAdapter, BookingPagerAdapter and the filter adapters, so they need the same fix. Any caller that invokes these methods directly still needs a look. A test should check that getCount returns pageCount, and that instantiateItem records the fragment the base class returns. It should also check that destroyItem removes the entry before super runs, so lookups stop returning a destroyed page.